The after-sales modification screen calls the presenter with argument names that no longer match the presenter's parameters for submitting return and refund applications and for fetching the refund amount. The screen needs to call these methods with the current names so it compiles again and users can still edit and resubmit after-sales requests.

In OrderApplyAfterSalesModifyActivity, both branches of the submit handler pass the uploaded images as returnImageList. One branch is the return path, the other is the refund path used when mReturnServiceType is "2". The refund-amount call in the reason-selection callback passes orderItemId and refundReasonId. The presenter methods now name these parameters imagePathList, newOrderItemId and returnReasonId, so Kotlin's named arguments no longer resolve. The fix is to rename the arguments at the call sites. Keeping named arguments is better than switching to positional ones, because several of these parameters are strings and a silent mix-up would be easy.

The values passed stay as they are. The image list still comes from mViewBinding.asspv.getImageList(). The item id is still mNewOrderItemId. The reason id still falls back to an empty string when choiceReason is null, which the existing comment says the backend expects. The presenter signatures, and probably the repository calls behind them, still need a look to confirm the new names and types. A test should check that submitting with images forwards the list for both service types, and that a null reason still yields an empty returnReasonId.